When the top products reply doesn't contain the expected array, the request still reports success with an empty list, so the error listener never learns anything went wrong. An exception thrown by the success listener also causes a second success call. Failures should reach the error listener instead, and the success listener should be called at most once.

Right now the parsing step in TopProductsRequest reads the "array" key that parseData wraps around a top-level array and hands it to listener.onSuccess. The trouble is that it catches every Exception. If the key is missing, the caller gets onSuccess with a new empty JSONArray, which looks exactly like "no products". If the listener's own onSuccess throws, the same catch calls onSuccess a second time. I'll narrow the catch to JSONException, which is what getJSONArray throws when the array is absent, and route that case to onError with the exception message.

An exception thrown by the listener is then no longer caught here. It propagates to parseData, which, as I understand it, routes it back through onError, though that path still needs a look to confirm. Narrowing the catch is better than keeping the broad catch and calling onError from it, because the broad version would still mix listener bugs in with reply problems. A test should show that a 500 with no body reaches the error listener on the main thread, and that a successful body is delivered once.